Across the fragments, the pull-to-refresh layouts are set up and finished through single-letter method calls such as k, S, i0, n, q and P. Nobody can tell what these calls do. The refresh code should use the layout's readable API names, so the behaviour can be read and maintained without guessing.

In ParkServiceTimeFragment the refresh layout gets a CircleRefreshHeader through k, a 500 rebound duration through S, and a listener through i0 that calls presenter.loadCalendar(cityGaodeCode). When loading ends, P(false) closes it. The calls in the other fragments map the same way: k sets the refresh header, S sets the rebound duration, n enables load-more, M enables auto load-more, i0 registers the refresh listener, and q or P finish the refresh. I will swap each one for its named counterpart: setRefreshHeader, setReboundDuration, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and finishRefresh. Arguments and order stay exactly the same, so P(false) becomes finishRefresh(false), which probably marks the refresh as unsuccessful.

This has to be a rename that changes no behaviour. I won't rework the calendar-to-park-list chain or the hideSkeleton and dismiss order. Every fragment using these layouts needs the same renaming, and a comment that names i0 should be updated too. There is no logic to test. Compiling against the library's API, plus a manual check that pull-to-refresh still reloads and stops, is enough.